The settings screen's composable wrapper refers to the Compose runtime and Kotlin through names that say nothing: an unclear composer type, an unclear modifier type, a one-letter helper for the changed flags, and a unit value from a local package. Sibling files use the same pattern, and even take their unit value from different packages. This makes the code hard to read and hard to check against the real Compose API. The goal is for this wrapper and its siblings to use the standard Compose composer, modifier and Kotlin unit types, with unchanged behaviour for every kind.

Today `SettingsComposableLambda` covers three composables in one class, chosen by `lambdaKind`. Kind 0 replays `SettingsTvScreenContent`, kind 1 replays `MapComponentsKt.ServerListItem`, and every other kind replays `SectionKt.Section`. The `modifier` field and the three constructors are typed `o_2`. In `invoke`, `p1` is cast to `k_2`. The changed flags go through `q_2.M`: kinds 0 and 2 pass `changedFlags | 1`, and kind 1 passes the fixed value 1572865, because there `changedFlags` holds the bypass app count. Every branch returns `UnitValue.INSTANCE` from a package called `base`.

None of these names says what it is. A reader has to work out that `k_2` is the composer, `o_2` the modifier, `q_2.M` the helper that updates changed flags, and `UnitValue` Kotlin's unit. The sibling classes make it worse. They get their unit from `base`, `unit`, `core` and `lang`, and `SettingsContentComposable` also holds `unit.FunctionType` where Kotlin's `Function` is meant. Reviewing calls against the real Compose signatures is guesswork until the types carry their real names.

I'll swap in `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`. The other option the code suggests is to keep the local types and add comments or aliases. That leaves two vocabularies and keeps the mismatch with the called composables, which probably already expect the real `Composer` and `Modifier`. In this file I'll import `Composer`, `Modifier` and `Unit`, and drop the `q_2` import. In the `invoke` bodies I'll write the fully qualified runtime names. That is redundant for `Composer` but needed for `RecomposeScopeImplKt`, which I don't import here.

Behaviour has to stay the same. Kinds 0 and 2 still set the lowest bit on the stored flags. Kind 1 still passes exactly 1572865 and never uses `changedFlags`, since that field holds the app count. The `reader` argument of the kind 1 constructor still isn't stored. Only the declared types of `modifier` and the constructor parameters change, so the field order and the other stored values stay as they are. Any default branch keeps sending unknown kinds to `Section`.

The same replacement goes into the sibling wrappers: `SettingsContentComposable`, `RecentsScreenContent`, `SettingsRowContent`, `SettingsLabelContent`, and the other files that use these names. Their `invoke` methods and field types get the same treatment. In each one I need to check that every qualified name I write actually resolves and isn't a doubled package prefix, because a mistake there only shows up at compile time. Callers that build these classes with an `o_2` modifier need a look too, though they probably already hold a real `Modifier`.

A test should run `invoke` for each kind with a composer and check three things. The return value is `Unit.INSTANCE`. The flags passed on are `changedFlags | 1` for kinds 0 and 2, and 1572865 for kind 1. Kind 1 forwards its strings, count and toggle in the same positions as before. A compile-level check that the module builds with all the old imports gone also matters, since leftover references to the old types would only surface there.